Two spots in the context-insert session code force values to another type before handing them on: `host` is cast to `Controller` when deferring a pending insert, and `browser` is cast to `ValueTarget` when binding the destination. The casts only add noise. They should go, and behavior must stay the same.

When a session is already running, the code defers the new insert by calling `session.setDeferredTarget` with `host` cast to `Controller`. Later, when applying the insert, it calls `destination.bindTarget` with `browser` cast to `ValueTarget`. If the declared types of `host` and `browser` already satisfy those parameter types, both casts are redundant. They just clutter the code and hide real type relationships. If those types ever change, the casts could also fail at runtime instead of at compile time.

Before I drop the casts, I still need to check the declared types of `host` and `browser` and the parameter types of `setDeferredTarget` and `bindTarget`. I also need to check that no overloads exist that would resolve to a different method once the cast is gone. If the types line up, removing the casts changes nothing at runtime. No other files need to change. A compile check plus the existing tests for a deferred insert while a session runs, and for binding a destination location from the browser, should confirm the behavior stays the same.